The payment remote data source does not build. It imports two Stripe types from a package whose name is unclear and that nothing else in the project uses, and its calls to the error parser, the Resource error factories and the shared API-call helper use parameter names and type arguments those helpers do not accept. The payment interfaces now use the real Stripe SDK and Kotlin types. This implementation should compile against them and behave exactly as before: same success, API-error and thrown-error results, and the same mapping of each endpoint's response.

Today the class imports W0_2 and m1_2 from a package called D9. I can't tell what that package is meant to be, and it doesn't resolve. The data source interface this class implements declares createStripePaymentMethod in Stripe SDK terms: it takes com.stripe.android.model.PaymentMethodCreateParams and returns a Resource of com.stripe.android.model.PaymentMethod. So W0_2 is the Stripe PaymentMethod and m1_2 is PaymentMethodCreateParams.

I plan to import the Stripe classes under those same two names with Kotlin import aliases, not rename every use. Aliasing keeps the function bodies untouched. It also avoids a real name clash: the file already uses com.telvilin.android.model.PaymentMethod, unqualified, in getPaymentMethods and updatePaymentMethod. Importing Stripe's PaymentMethod under its own simple name would collide with that. The repository interface gets around the clash by writing the Stripe type fully qualified, but the alias keeps this Kotlin file readable.

The other problem is the named arguments. The hand-written Retrofit blocks call Resource.apiError(data = ..., error = ...) and Resource.error(data = ..., exception = ...). The user data source in the same layer used to call Resource.error(throwable = ...) and Resource.apiError(apiErrorFormated = ...). So the real parameter names are probably throwable and something like apiErrorFormated, not exception and error. That source now passes null and the value positionally, and I'll do the same in getPaymentStatus and createSetupIntent. Positional calls tie both files to parameter order, which should match. The one place in createStripePaymentMethod that keeps named arguments, to stay readable over multiple lines, switches to throwable. For parseError I'll drop the explicit PaymentStatus and SetupIntent type arguments, as the user data source already does. The types should come from the response, though I still need to confirm the helper's signature accepts that.

executeApiCall has the same mismatch. Here the calls pass functionName and mapper. The user data source calls it with apiName, and its mapping lambda is probably toModel. I'll rename both arguments in createPaymentMethod, getPaymentMethods, updatePaymentMethod, deletePaymentMethod and getCart. retrofit and call keep their names. The lambdas themselves stay the same: identity for the credit card and the cart, the DTO-to-model mapping plus the flag for the payment-method list, the local method copied with isDefault = true for the bodiless PATCH, and Unit for the delete. getCart passes a full sentence as its apiName instead of a function name. That only affects what gets logged, so I'll leave it alone.

The service interface now returns retrofit2.Response for every endpoint. isSuccessful, body() and the response handed to parseError keep working unchanged. The non-null assertion on body() in the success branches still throws on an empty 2xx body, and the catch block still turns that into Resource.error. Further down, getPaymentMethods now promises Pair<List<PaymentMethod>, Boolean>, which matches the Kotlin signature here, so that mapping needs no change. The repository's LiveData return types should line up with the Resource types this class produces, but that is outside this file.

Compiling this class against the updated interfaces is the main check. Beyond that, tests with a mocked service should cover a few cases: an unsuccessful response gives an apiError with null data and the parsed error; a thrown exception gives Resource.error carrying that exact throwable; a failed Stripe call gives an error rather than apiError; updatePaymentMethod returns the input method with isDefault set; and getPaymentMethods maps the DTO list and flag into the pair.